The stored-preferences class is still referred to by unreadable single-letter names. Call sites build request paths from `android.support.a.a_2.b.a(context).a`, and nothing in that says the segment is the company id. In PilihShift, both shift-swap requests (loading step 2 and submitting the swap) should read the company id through descriptive names, so the URLs can be checked at a glance and maintained safely.

PilihShift builds two URLs with the same shape. The load uses method code 1 against `ApiEndpoints.shiftSwapStep2`, and the submit uses method code 2 against `ApiEndpoints.shiftSwap`. Both start with the segment `android.support.a.a_2.b.a(context).a`, followed by employee A's id, periodA, employee B's id and periodB. The other call sites put this segment in the company-id slot: Periode's step-1 request, the attendance-log photo URL and the reasons request. So `a` on the loaded object is the company id. The preferences class is being renamed to `Preferences`, its loader to `load`, and the field to `idPerusahaan`. Periode also reads `b` and `c` as `idPegawai` and `nama`. Once that rename lands, the old references in this file no longer compile, so this file has to follow it.

This is a pure rename. I change only the expression, not the path order or the endpoint constants, and the callbacks keep their behaviour. I keep the fully qualified `android.support.a.a_2.Preferences` inline, as the file already does, instead of adding an import, so the change stays narrow. Everything else that referenced `b.a(...)`, including the Konfirmasi import, needs the same update, and a project-wide search should confirm none are left. A test should check that both requests still produce the same URL as before, with the stored company id as the first segment after the endpoint.